The recording encoding settings screen has no test for mixed quick configurations. "720P4+4D1" should fill eight channels, with four at 720P and four at D1. Choosing a four-channel config while CH8 is selected should fall back to CH1. Without a test, regressions in this channel-count handling go unnoticed.

The existing tests in this class drive each settings activity through helpers. `open` launches the activity from a layout id, `loaded` waits for data, `choose` picks a spinner entry by index and text, and `value` reads a field by index. Nothing yet covers a mixed quick config. That case matters because the channel count and the per-channel resolution both depend on it. If the selected channel goes past the new count, it has to be reset. I'm only adding a test here, with no production change.

The test opens RecordingEncodingSettingActivity and picks "720P4+4D1". It then checks that field 15 reads "8" and that CH8 shows the D1 string. Next it switches to "720P4" while CH8 is still current. It then asserts that the channel selector reads "CH1" and the resolution shows the 720P string. I compare against the localized resources str_d1 and str_720p rather than literals, so the test holds across locales. The field indices (1, 5, 15) are assumptions about which index means what, and I still need to check them against the activity's layout mapping.